Leaving the mesh routers screen with the back key sometimes runs the back handling twice, and the saved local connection is restored even when the host has not changed. That reset drops and reopens the socket for no reason. Back should act once, and reconnect only when needed.

In onKeyDown, when the key is KEYCODE_BACK the method calls onBackPressed() and then still falls through to super.onKeyDown. The framework's default handling probably triggers back handling again, so the exit logic can run twice. Returning true right after onBackPressed() marks the event as consumed, and other keys still go to super unchanged.

The restore logic is guarded by !mDoUnbinde and applies when mLastLinkType is LOCAL_LINK. It compares mLastLocalHost with SocketManagerLocal.getInstance().getSocketHost() using !=. That compares references, not host values, so two equal host strings that are different objects look different, and resetSocket(mLastLocalHost) is called needlessly. I'll use TextUtils.equals, which compares values and also handles either side being null, so I don't need a separate null check. The link-type comparison stays as it is. A test should check that an unchanged host with an unchanged link type does not trigger resetSocket, that a changed host does, and that the back key reaches onBackPressed exactly once.